The dictionary header constants are named with placeholder letters (tagB, offsetC through offsetH). Anyone reading the header parser has to match letters to fields: offsetF turns out to hold the key length, offsetH the title length, and so on. That makes the parser hard to review and easy to misuse. The header's tag and field positions should carry names that say what each one is. The byte values and offsets must not change, so existing dictionary files still parse exactly as before.

Today FormatConstants defines tagB as the four bytes S, A, I, F. It defines tagBLength and then a chain of offsets: offsetC is tagBLength plus 1, and each of offsetD through offsetH adds 4. DictInfoReader reads a header of offsetH plus 4 bytes and checks its prefix against tagB. It then pulls little-endian ints at each offset as version, flags, size, and the lengths of the key, locale and title strings. The meaning of each constant exists only in how the reader uses it, and the class comment just restates the arithmetic.

I want to rename these by role. tagB becomes infoTag and tagBLength becomes infoTagLength. The offsets become versionOffset, flagsOffset, sizeOffset, keyLengthOffset, localeLengthOffset and titleLengthOffset. The last three should say "length", because the header stores lengths and the text follows the header. I'll also rewrite the comment so it names the fields and explains the extra 1 as the type byte. I'd rather rename in place than add a header class, since this is pure naming and the derivation chain stays. tagA and tagC are not read by this parser, so I'm leaving their names alone rather than guess at their roles.

Every use has to move with the rename. DictInfoReader needs it, and I still need to search the project for any other references to the old names. Values must stay the same: 5, 9, 13, 17, 21, 25, and a 29-byte header. A test should check those numbers. It should also build a header starting with SAIF and confirm that version, flags, size, key, locale and title come back correctly.